The profile settings page's controller still refers to its settings helper, a second class also named ProfileSettingsPresenter, under the old settings.service package. That helper now belongs in another package, so the page should use it there and keep building and working as before.

Today the controller, itself a ProfileSettingsPresenter extending BaseController, holds a field typed as com.ixdevex.uplive.settings.service.ProfileSettingsPresenter. It creates the ProfileSettingsView in its constructor, then builds that helper by passing itself, and calls setPageView. Both classes share a simple name, so the code writes the helper's name out in full instead of importing it. I keep that form and change only the package in the field type and the constructor call, to settings.presenter2. Renaming either class would remove the need for qualification, but that touches more callers than this move needs.

The helper is still built with `this`. View creation and setPageView stay as they are. Any other code that still names the settings.service class probably needs a look so that nothing points at the old place. A test should open the profile settings page and check that the controller and its helper are created without error.